Activity request codes are scattered through the main activity, the base activity, and the product, raffle and checkout fragments as bare integers like 41, 226, 243, 244, 247, 250 and 251. A caller that launches login with one number and the handler in onActivityResult that checks for it have nothing tying them together. That makes the flows hard to follow, and a typo or reused value would silently break a login-and-return flow. The request codes should be defined once, under meaningful names, and every launcher and handler should refer to them. Runtime behavior must not change.

Right now BaseMainActivity's onActivityResult branches on literal request codes. For 41 with RESULT_OK it posts "action_update_product_detail". For 243 with RESULT_OK it reopens the stored raffle. For 244 it posts "act_check_pend_online_req" on any result. For 251 with RESULT_OK it handles the loyalty card link. The launchers for those codes live elsewhere: the product detail fragments pass 41 and 244 to openLoginActivity, and the loyalty link path passes 251. The only thing tying each launcher to its handler is the same number typed in two places. There is even a comment explaining what 251 means, which says a name is missing.

Other numbers follow the same pattern. Several screens pass 247 to showOpenAppStorePageDialog. The raffle screens pass 226 to showLoginDialog. BaseActivity opens login with 250 and defaults handleUnauthorized to 227. I want all of these named in one place. The project already has a shared Constant object in the utils package, so I'll add a nested Main group there with names like PRODUCT_DETAIL_REQUEST_CODE, SIGN_IN_RAFFLE_CODE, SIGN_IN_ONLINE_PRODUCT_REQUEST, SIGN_IN_LOYALTY_CARD_LINK, OPEN_STORE_APP_PAGE_REQUEST_CODE, SIGN_IN_RAFFLE_REQUEST_CODE, SIGN_IN_GREEN_REWARDS and SIGN_IN_MAIN_REQUEST_CODE. I considered private constants in each class, but the launcher and the handler are in different classes, so each value has to be reachable from both sides. One shared object is the simplest way to do that.

The values have to stay exactly as they are. Each constant must equal the literal it replaces, because results may still arrive from screens that were opened with the old numbers. Some handling may also sit in files I haven't changed yet. I need to keep 243 (raffle code reopen) separate from 226 (the raffle 401 login dialog), since they are different flows and should not be merged. Whatever code handles 226, 227, 247 and 250 results still needs a look to confirm it uses the same constants. The Affirm gate, the RESULT_OK checks and the unconditional 244 post all stay untouched.

Besides BaseMainActivity, I need to update every call site with a matching literal: BaseProductDetailFragment, ProductDetailFragment, CheckoutFragment, RaffleListFragment, RaffleDetailFragment and BaseActivity. Each one needs the Constant import. I should search the project for any remaining bare uses of these numbers in launch or result code. Comments that still cite 251 or 41 by number can stay as they are, but it would be better to point them at the names.

For tests, the useful checks are that each Constant.Main value equals its former literal, and that each launcher and its handler reference the same constant. A Robolectric test could start the login flow from product detail, deliver RESULT_OK for PRODUCT_DETAIL_REQUEST_CODE, and assert that the refresh event is posted. A similar test for SIGN_IN_ONLINE_PRODUCT_REQUEST should confirm the event is posted with both true and false.